The row view holder for the organisation list declares its own public field named itemView, which hides the itemView that RecyclerView.ViewHolder already provides. Two fields with one name for the same row is confusing and invites mistakes. The holder should keep its row reference without hiding the base field.

Right now NameCountViewHolder calls super(v), which sets the inherited itemView. It then assigns v again to its own final field of the same name. Inside the class and for any caller typed as NameCountViewHolder, itemView means the subclass field, not RecyclerView's. Both hold the same view, so nothing breaks today. But the name hiding makes it unclear which field a reader or adapter is touching, and it is easy to get wrong later. I will rename the holder's field to rowView and assign it there instead. Dropping the field altogether would also work, but keeping a distinct name leaves any explicit row reference in place.

After the rename, the constructor's later findViewById calls on itemView, such as the one for nameView, resolve to the inherited field. super(v) already set that field to v, so the lookups behave as before. Code that reads holder.itemView, probably in OrganiListAdapter, keeps compiling against the base field and gets the same view. Any place that relies on the subclass field by name still needs a look. A test should pin down that holder.itemView and holder.rowView are the same view as v, and that nameView is still found and styled.